When the first download path is slow, the timer starts the fallback path. If the first path then fails late, it can start the fallback a second time, so the caller may get two answers for one download. The caller should get exactly one answer, from the fallback, once the fallback has taken over. Also, the built-in nomenclator, used before any download, should return the code itself when a bet-gen or short label is missing.

In IgnitionDownloadManager, the primary request's success handler calls finishedDownload no matter what, and its error handler always calls downloadDelayed for paths[1]. Both then set downloaded. The delayed path is probably also started by the timer, so a primary failure that arrives after the timer has fired queues a second fallback request, and a late success adds a second answer. I will guard both handlers with !downloaded, so once the fallback is running only it answers. While I am there, both requests should use GlobalSingleton.getRequestQueue rather than a new Volley queue per call. One edge case remains: a late success before the timer still answers normally with tryCount 0, and that behaviour stays.

In the test, answers becomes a field so I can check it after download() returns. Volley works on real threads and posts to the main looper, so I poll 50 times, sleeping 20 ms and idling each time, then assert exactly one answer. In nomenclatorLabelsFallBackToTheCode I first load the built-in container, before saveNomenclatoare. It has no general odds and ends its bet-gen list with a null. I assert that "HA_1_-1.5" and "bts_yes" come back as themselves. The label lookup code in NomContainer still needs a look to make sure it handles the missing list and the null entry.